The room-owner journey (J11) has no end-to-end coverage today. Nothing checks that an owner in their own fun room can open a seated user's card and take them off the seat, mute them, or send them out of the room. Nothing checks that an owner who takes a seat can gift the host and be charged for it. The guild room dashboard test also stops at the round's coin total and never looks at its gift ranks. These flows should be exercised against the fake back end, so that a regression in seat management, gifting or rankings fails the build rather than reaching users.

Right now the own-room test class has a single owner scenario, the J12 announcement flow. It starts MainActivity on the user-centre tab, waits for the room entry (constraintLayout13) to show and taps it. It then waits for the first row in MyVoiceRoomsActivity, taps its roomAction and builds VoiceRoomActivity. All of that navigation sits inline in one test. The guild dashboard test reads roomCoinsView, asserts "30" and ends there. J11, where the owner acts on other users and gifts from a seat, has no test in this class.

The new scenarios need the same way into the owner's room, and one of them lands in FunVoiceRoomActivity instead of VoiceRoomActivity. So I'll pull the Me-tab-to-room navigation into a generic helper that takes the expected activity class. The announcement test will call it too, which makes the refactor part of the change and not a parallel copy. I prefer this to starting the room activity directly with an intent, because the journey is meant to enter the room the way an owner does.

For seat management I'll build a fun room owned by the logged-in user and seat three accounts on seats 2, 3 and 4. The owner also needs RECORD_AUDIO granted. On the second seat list, recyclerViewTwo, positions 0, 1 and 2 should map to those seats. The tricky part is the card: PlayerInfoDialog is found by tag, so after one action the old instance may still be attached when I look again. The helper therefore remembers the previous card and waits until mics has nine entries and the old card is no longer added. It then scrolls to the position, taps it, and waits for a different instance that has a view. Mute and send-out ask for confirmation in a child dialog. I'll search that dialog's views for a shown, clickable positiveTv or positiveHorizontalTv, since I'm not certain which layout variant appears, and then wait for the card to close.

The assertions should cover the screen and the back end together. On screen, mics[2] and mics[4] become empty. On the back end, only seat 3 stays occupied, by 573, the muted user. The members drop to 571, 572 and 573, and mutedUntil holds only 573. Together these prove that removal frees the seat without ejecting the user and that muting leaves the user seated. They also prove that sending out removes both the seat and the membership. The fake RoomRoutes probably needs seat, mute and out state for this, and that still needs a look. A companion test on the Party tab, where a sent-out user is refused on entering again, leans on the same out-until state.

For gifting, the owner enters a chat room where 582 already holds seat 0 as host. I wait for tvHostName to read "Pia", tap switchMicText and wait for tvGuestName to read "Ona". Then I open the gift button on VoiceRoomBottomView1, wait for VoiceRoomGiftDialog's GiftNestedRecyclerView to bind a first item, pick it and submit. The test should pin down several things: receiverIds is "582", roomId matches, and the balance falls from 50 to 35 for a gift priced 15. The latest toast should still be the seat's "Mic up it", which shows that no failure toast came after it. GiftRoutes has to expose sent and finished, which probably needs checking.

Finally, the dashboard test should tap tab 1 and look for DashboardRoomListFragment instances in the child fragment managers with the types "receiveGifts" and "giftsGiving". Their first rows should read Lena with 30 and Ivo with 30, so the ranks agree with the round's total.